The water-intake snackbars on the main weight screen (the "water added" hint and the oversize error) pass a bare -1 as their duration. That number is unclear to anyone reading the code and depends on a library detail. The duration should be stated in a readable, self-explanatory way, and the messages should still appear briefly.

In MainWeightFragment, both toastWaterAdd and displayWaterOversizeError call SnackBarUtils.showSimpleSnackBar with the view, a string resource and the literal -1. I don't want to rely on memory for what -1 means in the Material Snackbar API. I'll check the value of Snackbar.LENGTH_SHORT in the library and confirm that showSimpleSnackBar passes its duration argument straight through to Snackbar. If both hold, replacing -1 with the named Snackbar.LENGTH_SHORT keeps the same on-screen behaviour and states the intent clearly. That needs only an import of com.google.android.material.snackbar.Snackbar in this fragment.

I'm choosing the library constant over a private constant or an extra overload in SnackBarUtils. The constant is the canonical name, and this keeps the change local to one file. Other callers of showSimpleSnackBar may also pass magic numbers, which probably deserves a later look. For a test, the useful check is that both water messages show with a short duration. Any UI check is only meaningful once the value is confirmed against the library.